The screen dump from the launcher reports visible components badly. Empty text fields print a dangling "Name: " with nothing after it. The ad banner only shows up when it happens to be visible and is silent otherwise. The dump should show text only when there is some, and it should always say whether the banner is showing or hidden, so readers get a consistent picture.

Right now the dump loop walks the screen's fields and skips any whose view is null or not shown. A TextComponent always gets its field name, a colon and the text, even when the text is empty. An AdMob component adds "banner showing" only when it passes the visibility check. So a hidden banner produces no line at all, and the output can't tell "hidden" apart from "missing". That test also depends on the AdMob class, and I'd like to drop the import.

For text, I'll check the TextView's length() and add ": " plus the text only when it's non-empty. Otherwise just the name is printed. For the banner, I'll take it out of the per-field loop and, after the loop, look up the "AdMob1" view directly. That always produces either "banner showing" or "banner hidden". This assumes every screen has an AdMob1 view, so a null there would probably crash and needs a look. Tests should cover both banner states and an empty versus a non-empty text field.